In the skin tone picker dialog, the dialog's buttons are configured as a pair of a label and an optional click listener. Clicking one dismisses the dialog, but the click handler looks for the listener in the first element of the pair, where the label now sits. The button's own action should run after the dialog closes.

For modes 0 and 1, SkinToneClickListener casts the callback to a dialog type with an unclear name, `androidx.appcompat.app.c_2`, and dismisses it. It then reads the listener from the pair's `x` field, and the comment says that field is the first element. The picker state now holds `Pair<String, View.OnClickListener?>`, so the first element is the label. Casting it to `View.OnClickListener` would probably throw, so the action never runs. I'll cast the callback to `androidx.appcompat.app.AlertDialog` and read the listener with `getSecond()`. I'll also fix the comment so it says that a null second element only dismisses.

I keep dismiss-before-forward and the null check, because callers may rely on the dialog being closed when their listener runs. Mode 2, used by EmojiSkinTonePicker's tone buttons, stays as it is. Whatever builds these pairs and passes the dialog in still needs a look to confirm it uses AlertDialog and this pair order. A test should check that a click dismisses the dialog and then calls the second element's listener with the clicked view, in that order, and that a null second element only dismisses.